After connecting, the service object and its HTTP client disagree on the API version. The version learned from the server's version reply is stored only on the service, so the client keeps its old version, and connect does not clearly leave the client started with the given credentials. Calls right after connecting should work and use the detected API version.

Today connect calls setHost and then the class's own setCredentials, and nothing in connect starts the HTTP client. I want connect to pass the credentials straight to httpService and then call httpService.start(), so the client is ready once connect returns. The local setCredentials probably has other callers, so I need to check whether it should stay or be trimmed. setVersionFromJson fills the version field only while isVersionSet() is false, using extractAPIVersion or falling back to API_VERSION_DEFAULT. It never tells httpService, and its comment even says the client keeps its old API version. Only the later branch around extractAPIVersion(getVersion()) calls httpService.setVersion.

I'll call httpService.setVersion(version) inside the unset branch so both fallbacks reach the client. When the version is already set, the field stays as it is and the client is not touched. That makes the later assignment redundant but harmless, so I'll keep it and fix both comments. Tests should cover three cases with the version unset: a parseable version string sets the same value on the client, an unparseable one sets the default, and with the version already set the client gets no call. Another test should check that connect passes the credentials and starts the client.